The `run()` method of `AmbientLayoutTask` is hard to read. Nearly every field it touches is first copied into a one-off local: the preferences, the padding, the clock, date and weather views, the icon params, and several separately named copies of the activity's content view, notification list and pager. This makes the layout logic long and noisy, and the names hide that each local is just the field. I want the method to read those fields directly, so the null checks sit right beside the uses they guard. Layout results, early returns and the uninitialized-property errors must stay exactly as they are.

Right now `run()` reads `this.activity.layoutAmbientContent` four times. Each read goes into its own local (`layoutForWidth`, `layoutForHeight`, `layoutForTop`, `layoutForBottom`), which is null-checked and then dereferenced for the width, height, top padding and bottom padding. The comment at the top already says the content view is re-read and null-checked before each use, and that a null goes through `Intrinsics.throwUninitializedPropertyAccessException("layoutAmbientContent")`. The same pattern shows up later. `recyclerNotifications` is copied twice, as `recyclerNotifications` and `recyclerNotifications2`. `viewPager` is copied twice, as `viewPager` and `viewPager2`. `preferences`, `padding`, `clockView`, `dateView`, `weatherView` and `iconParams` are each copied once into a local with the same name as the field.

None of these locals does anything beyond holding a single read. They are never reassigned, and the same-named ones only shadow the field they copy. The numbered names suggest there is something different about each copy, but there isn't. That is the clutter I want to remove.

My plan is to have each null check test the field expression itself and then dereference that same expression on the next line. For the same-named locals, I simply drop the declaration, so the bare names `preferences`, `padding`, `clockView`, `dateView`, `weatherView` and `iconParams` resolve to the instance fields. One alternative is to keep a single local per field and null-check it once. That would be shorter, but it would change the structure the comment describes: four separate checks on the content view, and nested re-checks for the notification list and pager. Those checks and their thrown errors are part of the observable behaviour I want to keep, so I keep every check in place and change only what it reads from.

Edge cases come down to whether a field can change between its check and its use. Before, each copy was checked and then used. Now the field is read twice: once for the check and once for the call. If another thread wrote null in between, the direct form would fail with a plain NullPointerException instead of the Intrinsics error. This is a `Runnable` that adjusts view layout params and translations, so it probably runs on the UI thread, where these fields are also set. I should confirm nothing writes them from elsewhere. The ordering stays the same: the early return when `width` or `height` is not positive, the floor on `maxChildHeight`, and the `return` right after `viewPager` gets its params. Because `iconParams` is shared and mutated in place, dropping its alias changes nothing, since the alias was the same object.

I need to check that no other local or parameter in `run()` uses the names `preferences`, `padding`, `clockView`, `dateView`, `weatherView` or `iconParams`. If one did, a bare name would bind to it instead of the field. Nothing outside this method should need to change, because only local declarations go away.

Tests should show the change is purely structural. With a laid-out content view, the clock, date, weather, notification list and pager should end up with the same params and translations as before, including in AOD mode with music enabled, where the bottom reserve applies. If `layoutAmbientContent` is null, the task should still throw the uninitialized-property error naming it. With zero width or height, the task should still return without touching any view. If `recyclerNotifications` or `viewPager` is null, the behaviour should match what happens on those paths today.